The list screens each talk to the shared list base class under different hook and builder names, so the fragments drift apart and no longer compile against one base. The message list fragment should work with the unified base-list API while keeping its behaviour: a single unpaged list, no refresh, no load-more, no empty view, lazy loading, and request codes passed through unchanged.

Today MessageListFragment overrides provideRequestConfig and requestData, overrides provideAdapter, sets a lazyLoad flag before super.initView, and builds its config with refreshable, loadMore and pageStart. The reworked BaseListFragment<T, A, P> expects getRequestConfig and loadData(what, pageIndex, pageSize), has createAdapter as its abstract adapter hook, and its builder names the same options refreshEnabled, enableLoadMore and pageIndex. GzsbLsFragment is being moved to the same names, so I rename the overrides here rather than keep adapter shims in the base. provideAdapter stays as a plain helper around createAdapter but loses @Override, since the base no longer declares it. createPresenter can return MessageListPresenter directly, which probably matches the P type argument. The lazy flag becomes lazyMode, probably declared in BaseFragment; that needs a check, and it still has to be set before super.initView so the base setup sees it.

The config values must stay identical: refresh off, load-more off, page index 0, showEmpty false. loadData must hand requestId to presenter.loadMessages unchanged so results reach onSuccess under the same code (5678 or 5679). A test should pin down those config values, that the first request asks for page 0, and that the request code round-trips.